Several Compose screens still refer to library types and methods through short, meaningless names. The Koin scope lookup is called as `a`, and callable references are cast through `Cp.f_2`. This makes the screen code hard to read and review, and it ties the code to names that say nothing about what they are. The screens, including the PelsaTia subscription-upgrade screen, should use the real, readable library names: the Koin scope `get` lookup and Kotlin's callable-reference type. Behavior should stay exactly as it is today.

Today the PelsaTia screen resolves `RestyleCardState` by calling `scope.a(vp.j_2.a.b(RestyleCardState.class), null, parameters)`. It then takes three remembered function references, for close, the second UI callback and the buttons callback. Each is cast first to `Cp.f_2` and then to `Function0` before being passed to `UiHelpers.PelsaTiaUi` and `PelsaTiaButtons`. From how they are used, `a` is probably the Koin scope's `get` lookup and `Cp.f_2` is probably Kotlin's `KFunction`. Nothing about that can be learned from the names themselves, and the same pattern repeats across the ThankYou, ThankYouOnboarding, SignUp and LanbeNex screens.

I'll switch the lookup to `scope.get(...)` with the same class, qualifier and parameters arguments. I'll also replace each intermediate cast with `(KFunction)`, importing `kotlin.reflect.KFunction`. I keep the double cast rather than dropping to a single `(Function0)` cast, so the code still states that these are callable references and the change stays a pure rename. The other screens get the same treatment. Where they declare the scope and parameters-holder types explicitly, those become `Scope` and `ParametersHolder`. In the ThankYou screen, the `ep.r_2.a` effect key becomes `Unit.INSTANCE`.

Edge cases are about sameness, not new behavior. A null callback holder must still send null parameters to `get`. The remember-and-invalidate logic around `composerImpl.L()` and `i0` must stay untouched. The rename only works if the Koin `Scope` really exposes `get` with this three-argument shape, and that still needs checking against the Koin version on the classpath. Other screens with the same pattern probably need the same edit. A test should check that the PelsaTia screen still resolves `RestyleCardState` from the scope and that close and the button callbacks reach the state object as before.